The survey notification binder makes option views visible by passing the raw integer 0 to setViewVisibility, with a comment explaining that 0 means visible. This magic number is hard to read and easy to get wrong. The call should use the named Android visibility constant instead, and behaviour should stay exactly the same.

In SurveyRemoteViewsBinder, each option layout gets its click PendingIntent first. Then survey.setViewVisibility(layoutId, 0) shows it, and a comment has to explain that 0 is View.VISIBLE. The value is correct, but readers have to trust the comment. It would also be easy to slip to 4 or 8 here. I'll import android.view.View and pass View.VISIBLE. That is a compile-time constant equal to 0, so the RemoteViews action that ends up in the notification is the same. The comment can shrink to its real point: the option only becomes visible after its intent is set. I'm keeping that ordering, setOnClickPendingIntent before the visibility call, along with the continue that skips options without an intent.

The same cleanup belongs in NotificationFlags.hasFlagSet. There the literal 0x200 becomes Notification.FLAG_GROUP_SUMMARY, which has the same value. Nothing new needs testing. Any existing test that checks the option view is visible after binding should still pass, as should a group-summary flag check.